The search for the next time a planet pair forms a chosen aspect should say "not found" when the radix never forms that aspect. Sun and Mercury, for example, never reach an opposition. Today a hopeless search can look as if it found something, or it can run far too long, so the user gets a misleading jump or a hang instead of a clear answer.

The next-match search starts from a date and steps forward until the two planets stand in the requested aspect. If I read it right, nothing stops it when the pair can never get there. Mercury stays close to the Sun, so a Sun–Mercury opposition is such a case. The search then either keeps stepping far past any useful horizon or accepts a poor near-hit. I want it to give up within a bounded span and report false. I'd rather do that than check aspect feasibility separately for each planet pair: a bounded span covers every impossible combination without special knowledge, and the existing loop probably already knows its step size, so a cap on the total distance fits in naturally. I still need to check where the loop's end condition sits and how it reports failure.

The test should pin down both things. Calling gotoNextPosition on a radix of the usual test person, with an opposition of PLANET_SONNE_ID and PLANET_MERKUR_ID starting 2026-12-11, must return false. A 120-second timeout catches a search that never stops.